The trim-level mapping in MailApplication compares the platform's memory trim level against bare numbers like 5, 10, 15, 20, 40, 60 and 80. Readers have to memorise Android's values to follow it, and the comment repeats those numbers. The mapping should read in terms of the platform's named trim levels, with no change in behaviour, so it is easier to review and harder to get wrong.

Today the code turns the incoming `level` into a `MemoryPressureLevel` through nested comparisons against integer literals. 5, 10 and 15 lead to the running-state branches. 20 or 40 gives BACKGROUND, 60 gives MODERATE and 80 gives CRITICAL. The comment above restates the same numbers. Nothing is broken, but the meaning lives only in the reader's memory of the Android values. A typo, such as 50 instead of 40, would compile and fail quietly. The framework already names each of these values on `ComponentCallbacks2`. I'll reference TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL, UI_HIDDEN, BACKGROUND, MODERATE and COMPLETE directly, which needs one new import.

I'm keeping the nested if structure and the assignments exactly as they are. This is purely a readability change, and collapsing it into a switch would widen the review for no gain. The comment gets rewritten to name the levels instead of quoting numbers. These constants are compile-time ints, so the behaviour matches only if each name equals the literal it replaces. That holds: RUNNING_MODERATE is 5, RUNNING_LOW 10, RUNNING_CRITICAL 15, UI_HIDDEN 20, BACKGROUND 40, MODERATE 60 and COMPLETE 80. A test should feed each of these levels into the trim callback and check the resulting `memoryTrimLevel`. It should also feed an unmapped value, such as 0, and check that `memoryTrimLevel` is left unchanged.